The warning repository's streams hand callers storage entities instead of the app's warning models, so screens such as warning details must deal with persistence types. The contract and its implementation also disagree on how `synchronize` takes locations. Callers should receive the shared warning models, and sync should accept an optional current location plus favorite locations.

The contract's streams currently emit `WarningDetailsEntity`, `WarningsEntity` and `WarningsSelectedEntity`. UI code, such as the new details loader that builds rows from `app.warnings3.WarningDetails`, wants the model types. So I will have the three streams return `WarningDetails?`, `Warnings` and `WarningsSelected?`. Mapping from entity to model then belongs in the repository implementation, probably inside the flows it already `map`s, rather than in every consumer.

`synchronize` already takes a nullable first coordinate in the contract. The implementation, though, declares a non-null `geo.Coordinate` with generic parameter names. I will rename the parameters to `currentLocation` and `favoriteLocations` so the intent is explicit, and align the implementation on `Coordinates2`. The implementation then has to pass a possibly null current location to the remote source and skip saving when the remote result is null. The same null-skip applies to details and selected sync.

Tests should pin down three things: each stream emits the mapped model, a null current location still syncs the favorites, and a null remote response leaves local storage untouched.